The recommend page builder refers to its reactive types through unclear package names such as o.a.r, o.a.x, o.a.q0.b, o.a.q0.c_2, o.a.q0.f and p.i. These names are hard to read and do not match the RxJava and Kotlin types the rest of the search code is moving to. The builder should use the real Observable, Observer, subject and Pair types, so that it agrees with the Dagger component and the neighbouring builders. Each field and method must keep its current behaviour. In particular, every Stream/Observable pair must still share one instance.

The builder names its types through imports like o.a.r and o.a.x, used as r<String> and x<String>. Its module creates titleSubject, descSubject, tagSubject and brandSubject with o.a.q0.b.r(). The event and visibility factories use o.a.q0.c_2.p(). Dependency.stateSubject returns o.a.q0.b<p.i<SearchPageType, Any>>. The component and NearbySearchBuilder are moving to io.reactivex and kotlin types. So this builder's Dependency and Module signatures have to move with them, or the types won't line up. For example, DaggerSearchComponent.stateSubject will return BehaviorSubject<Pair<SearchPageType, Object>>.

I map each name by how it is used. The state-like fields are created with b.r(), so b is probably BehaviorSubject. c_2.p() is used for an event stream, so c_2 is probably PublishSubject. That same c_2.p() value is returned where the declared type is f, so f is a supertype, probably Subject. The visibility factory therefore keeps Subject<Boolean> as its return type but builds a PublishSubject. p.i becomes kotlin.Pair. I import Observable and Observer under the aliases r and x rather than rewriting every signature. That keeps the body almost untouched and matches the other builder. I use fully qualified names for the subject types so the import block stays small. I still need to check the remaining files so the same mapping is applied everywhere.

The key invariant is the doc comment's promise: each Stream and Observable method returns the same field, so both sides see the same values. Tests should check three things. First, titleStream() and titleObservable() return the same object, and a value pushed through the observer reaches a stream subscriber. Second, a late subscriber to a field subject gets the latest value, which is BehaviorSubject behaviour. Third, the subject from createEventSubject does not replay earlier values.